The app's load-more footer class is called DelayUtil, which suggests a timing helper rather than a list footer view. That makes the list code misleading to read and maintain. The class should be renamed to something that says what it is, with every use updated and no change in behaviour.

Today the footer that inflates R.layout.view_load_more is a LoadMoreView subclass named DelayUtil and takes a kind Int. RecommendFragment assigns DelayUtil(0) to adapter.g().loadMoreView, and LoadMoreModule uses DelayUtil(0) as the default value of its loadMoreView property. Anyone reading either call site would reasonably expect a delay or scheduling utility, not a view. I am renaming the class to LoadMoreFooterView in the same util package, so only the simple name and the imports change. I am keeping it in util instead of moving it to an adapter or view package, because a move would widen the change for no behavioural gain.

The constructor argument stays 0 and getRootView still inflates the same layout, so nothing at runtime should differ. Other references to DelayUtil, in Kotlin or in any reflection or keep rules, probably exist and still need a search. No new test is needed beyond confirming that the build compiles and that the recommend list still shows its footer when it loads more.